The provider settings dialog's column builds its fade value through the wrong helper on CarouselContent. That value then feeds the fade modifier on the settings content. The settings content should get a proper fade, with the same 0.35 easing curve and start value, so the dialog looks and builds correctly.

In ProviderSettingsKt, after reading the dialog colours from DialogThemeKt.LocalColors, the code asks CarouselContent.fadeAnimation for a z0.w_2, using EasingCurves.curve(0.35, 2), 0.0, the composer and flag 3. It passes that result into y0.c0_2.a together with the base modifier w2.n_2.a, and the returned fadeModifier wraps the column. The problem is probably that fadeAnimation is not the CarouselContent entry point that yields the z0.w_2 this modifier expects. It may no longer exist there, or it may return something else. The CarouselContent helper that does return that type is toPainter.

I am swapping the call to toPainter and keeping every argument the same: the curve, the 0.0 start, the composer and the 3 flag. The surrounding modifier chain and column policy need no change. I still need to check that toPainter's parameter order matches the current call and that no other caller still depends on fadeAnimation. A test or preview should confirm that the settings column composes and fades in as expected.